Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find a matching view. Another pumps the main looper until a condition holds, with a 20-second timeout. A third collects every TextView's text. The copies are identical and drift is only a matter of time. Each test class should use one shared version of these helpers so that a fix or tweak lands everywhere at once.

In DetailsActivityTest today there is a private waitFor(BooleanSupplier) and a private find(View, Predicate<View>). waitFor idles the main looper in 25 ms steps, sleeps 25 ms between checks and fails with "timed out" after 20 s. find is a recursive depth-first search over ViewGroup children. There is also a private texts(View) built on find. ZivoraMoviesTest and MobileDetailTest have copies of waitFor and find that match this one, and ZivoraMoviesTest also copies texts. The fix I want is to keep one canonical copy and statically import it. PlayerActivityTest is where waitFor and find will live, and it probably needs them as non-private statics (that still needs a look). DetailsActivityTest keeps texts but drops it to package-private, so ZivoraMoviesTest can import it from here. A new base class is the other option, but it would force a class hierarchy on tests that otherwise share nothing. Static imports keep each class independent.

The other callers need the same treatment. BrowseAndMyListTest also has a duplicated sign-in-and-download setup, which goes to a shared static on HomeScreenTest. Once the helpers are gone, some imports such as BooleanSupplier, ViewGroup or Looper may become unused in these files. I should check them, though click still uses Looper here. There is nothing new to test. The point is that every affected test still compiles and passes with unchanged behaviour, since the shared waitFor keeps the same 20 s timeout and 25 ms step.